The login service no longer fits the rest of the app. It stores credentials through an older preferences helper and calls the API through an older client. Its reactive calls use short, unclear names (`o`, `g`, `k`, `j_2`, `a_2.b()`, and callbacks `a`/`b`/`f`) instead of the usual subscribe/observe API. It also registers its result receiver without saying whether other apps may send to it, which newer Android versions expect. The service should use the same preferences, API client and RxJava conventions as the sibling services. Its receiver should accept only this app's broadcasts. Login behaviour must stay as it is.

Today `LoginService.registerAndStart` calls `context.registerReceiver` with a plain `IntentFilter` and no export flag, then queues the work. `onHandleWork` builds a `SharedPrefsStore` to read `PREFS_LOGIN` and `PREFS_PASSWORD`, plus the Facebook uid and token. It then calls `ApiClient.login` or `ApiClient.loginWithFacebook` from the `app.shared.core` package. The result is wired up through a chain of single-letter methods. Reading the call sites, `o(Schedulers.newThread())` plainly plays the subscribe-on role and `g(a_2.b())` the observe-on role. The anonymous `j_2` subscriber overrides `a`, `b(Throwable)` and `f(Response<Login>)`, which from their bodies act as completed, error and next. Crashlytics is given the user's login through a method named `d`. All of this is hard to read and diverges from the neighbouring services.

Those neighbours are already moving to `core.app.common.tools.api.ApiClient`, `rx.Subscriber` and `AndroidSchedulers.mainThread()`. `IDRegisterService`, which this service starts after a successful login, is also moving to reading its token through `app.core.base.util.Preferences`. I want `LoginService` on the same footing, so there is one preferences class and one client to reason about. I still need to check that `Preferences.getString` returns what `PrefsStore.getString` did for a missing key, because the `TextUtils.isEmpty` checks depend on it.

For the receiver I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on the SDK level myself. The compat helper handles older platforms, and the sibling services use exactly this call, so all of them behave alike. Registration stays ahead of `enqueueWork`, as the existing comment requires, so the START broadcast is not missed. The result intents already call `setPackage` with the app's own package. A not-exported receiver therefore still gets them, because the sender is this app.

The subscriber becomes an `rx.Subscriber<Response<Login>>` with `onCompleted` left empty, `onError` calling `sendNotAvailable()`, and `onNext` keeping the existing body. The scheduler choice stays the same: work on a new thread, delivery on the main thread. The Crashlytics call becomes `setUserId`, which is what the old call was evidently doing with the login string. Both branches get the identical rewrite: password login and Facebook login.

A few edge cases need care. The Crashlytics user id and `IDRegisterService.startRegistration` stay inside the non-error branch, so a failed login neither tags the user nor starts push registration. When neither credential pair is present, the later branches of `onHandleWork` are untouched. I have not changed the order of the Facebook checks either. The sibling notification services also move `setNotificationsCount` into their success branch. This service has no such counter call, so nothing similar applies here.

A test should check three things:
- The receiver is registered as not exported before work is queued, and a broadcast from inside the app still reaches it.
- A successful response for either login path sends a READY-style broadcast carrying `data`, starts registration and sets the Crashlytics user id.
- An error response broadcasts the error without touching Crashlytics, and a thrown error leads to `sendNotAvailable()`.

Reading credentials through the new `Preferences` class should return the values that were stored before.